The clerk test class labels itself and its sections with short codes such as J39–J42 and U07–U10. These codes mean nothing to someone reading the tests, and they will go stale if the plan they come from is renumbered or retired. The class comment and section headers should describe each area in plain words only: the home tab, customers, payment codes, registering a customer with a package, and suggestion orders. The tests themselves should stay untouched.

ClerkJobsTest is a Robolectric test class. Its Javadoc says it covers "the pharmacy clerk's jobs (J39-J42)" and "the clerk screens that the home tab opens (U07-U10)". Each group of tests has a divider comment that starts with those codes, for example "J42 the home tab", "J40, J41 payment codes" and "U08, U09 suggestion orders; U10 completing one". The plain words next to each code already say what the section covers. The codes only help someone who has the outside list they point to, and they rot when that list changes.

I will keep every comment and only strip the code prefixes. The Javadoc becomes "The pharmacy clerk's jobs and the clerk screens that the home tab opens." The U08/U09/U10 header becomes "suggestion orders; completing one". I considered moving the codes into test method names or annotations, but that keeps the same coupling, so I won't. Nothing executable changes: the test methods, the AppTest.startBackend setup and the Store assertions stay as they are, so there is no behaviour to pin down. The only check is that the class still compiles and the suite still passes. I should also search the file and its neighbours for any leftover J- or U-numbered references, which still needs a look.